Seeding sale items for a test only works inside the Find tab's test class, and there it is fixed to the Shenzhen area. The new search, category and publish tests also need items published by the logged-in user, sometimes in other areas. The seeding should be usable from every test that extends the common base, with the area chosen by the caller.

Today FindFragmentTest has a private publish helper. It loops over the titles and calls GoodsServiceImpl.addGoods with the cached token, a fixed area id of "1", a fixed picture name and a fixed price. It passes an empty DefaultResponseListener, then calls host.settle() after each call. Other test classes that extend AppTest cannot reach it. Copying it into each of them would spread the addGoods argument list around, and that list is long and easy to get wrong. So I move the helper into AppTest as a protected publish(areaId, titles...). It takes the area as its first parameter and otherwise makes the same call.

The Volley, GoodsServiceImpl, Response and DefaultResponseListener imports move to AppTest with it. FindFragmentTest loses them and its calls become publish("1", ...). The helper still needs a logged-in user, since it reads "token" from the cache, and it still ignores errors. A test that forgets to log in will therefore fail later on its own assertions, not inside the helper. The existing feed test should behave the same with the area passed in as "1", and its paging and refresh counts should still hold.